PickBuildingListActivity has two awkward references in its list setup and click handler. The adapter builder is given `this.mActivity`, and the RESULT_OK constant is read through the `mActivity` instance. Both work but read oddly. Tidy them so the code is clearer. The activity must still return the picked building's id, name and floor height exactly as it does now.

In `initAdapter`, the `BaseAdapter.Builder` is constructed with `this.mActivity` as its context argument. Inside the item click handler, the result intent is sent back with `setResult(mActivity.RESULT_OK, intent)`. `RESULT_OK` is a static constant inherited from Activity. Reading it through the `mActivity` field is legal Java, but it suggests an instance lookup that does not happen, and linters usually flag static access through an instance. The `this.` qualifier on `mActivity` adds nothing either. Inside the anonymous listener there is probably no shadowing field named `mActivity` or `RESULT_OK`. I should still check that, because the listener is an inner class.

I'll use bare `mActivity` for the builder and plain `RESULT_OK` in `setResult`. The constant is inherited through BaseActivity and resolves from the enclosing activity. I'll leave `this.mrv_pickbuilding_list` as it is to keep the edit small. Behaviour is unchanged: same context, same result code, same extras. A test only needs to confirm that picking an item still finishes with RESULT_OK and the id, name and floorHeight extras.